Several tests each carry their own loop for finding a stub-server user by uid. MineJobsTest has a private `user` helper, FansTest walks the users array inline, and TestSupport's login loop repeats the same search. Tests should share one lookup so a change to the test user data is made in one place. That also makes any new test that needs a stored user short to write.

Right now MineJobsTest has a private static `user(uid)`. It walks `StubServer.get().db`'s "users" array and returns the matching object, or null. FansTest repeats that walk inline to strip "invite_code" from user 1002. TestSupport's `login` does the same search and throws IllegalArgumentException when nothing matches. That is three copies of one loop. I'll move the lookup into TestSupport as a public static `user(String uid)` that keeps the null-on-miss contract. Then `login` calls it and throws on null itself, so its behaviour for an unknown uid doesn't change. Throwing inside the shared lookup would be wrong, because callers like `field` may want to handle a missing user their own way.

In MineJobsTest I'll drop the private method and the JsonElement import, and add a static import of TestSupport.user. The unchanged `field(uid, name)` keeps calling `user(...)` with no other edits. FansTest loses its StubServer and JsonElement imports. One small difference in FansTest: the old loop tolerated a missing 1002, but the new direct call would throw a NullPointerException. That's acceptable for fixed fixture data. The existing tests should pass unchanged, and that is the check.